The UI lambda classes, such as the browse icon body, extend a project-local base class k_2 and implement local interfaces like a_2. They expose unclear methods named e and c. They should use the standard Kotlin function types so that callers and the Compose APIs work with ordinary Function0, Function1 and Function3 values.

Right now BrowseIconLambda extends nf.k_2 and does its work in an override named e(Object, Object, Object). It casts the first argument to mf.a_2 and treats it as the click action. Elsewhere in the project, zero-argument actions like NoOpAction, NoOpLambda, RunActionLambda, RemoveDownloadAction and ActionRunnable implement mf.a_2 and run through c(). So anything that expects a real kotlin Function0 or Function3 has to go through these local types. I want each class to extend kotlin.jvm.internal.Lambda and implement the matching FunctionN, with the body moved into invoke.

In BrowseIconLambda the click argument becomes a Function0 cast. This only works if every caller passes a Function0, so the producers of that argument have to migrate together with it. That covers the no-op actions, RunActionLambda's stored onClick (which it now calls with invoke()), the casts in DialogContent, and its mf.c_2 cast, which becomes Function1. DialogContent's comment about what payload holds also needs updating. Changing only BrowseIconLambda's cast would leave mismatched casts that throw ClassCastException at runtime. A test should render the browse icon, click it, and check that the supplied Function0 runs.